Screen views are not being tracked when fragments appear, so analytics has no record of which screens users actually visit. Each app screen should report a screen view as it comes to the foreground, and the main activity's test should confirm the home screen is reported.

AppFragment's onResume currently only calls loadAd before delegating to super.onResume, so nothing records that a screen was shown. I am hooking a trackScreenView call into that same onResume path. The base class is shared, so every fragment gets tracking without each one opting in. It also fires on every resume, which matches the intent of logging a view each time a screen becomes visible. The tracking helper itself and how it reaches the tracker still need a look to confirm what it logs under the "Tracker" tag.

In MainActivityTest I want to pin two things down. First, the first "Tracker" log entry ends with "screenview: " followed by HomeFragment's class name, which proves the home fragment is reported by name on launch. Second, the adView is GONE in the test environment, to make sure ad loading in onResume doesn't show an ad view there. The test needs View and ShadowLog imports. Checking only index 0 of the logs assumes HomeFragment is the first screen tracked, which seems right for launch.